`LayoutUtils.setMargins` is misnamed: callers pass it width and height dimension resources, and it sets view sizes, not margins. Anyone reading the layout-styling code expects margin changes and gets the real behaviour wrong. The name should say that it sets a scaled size, and every call site should follow.

In the splash/login screen, `setMargins` is called on the white logo and the NXP footer logo with `R.dimen.white_logo_width`/`white_logo_height` and `social_login_nxp_logo_width`/`height`. Right next to those calls, `setMarginsAllSides` handles the real margins. So the name `setMargins` actively misleads, because it sits beside a true margin setter. The other call sites look the same: back arrows, toggle icons and progress bars get sizes, and some pass -1 to set only the height. `setMarginsByOrientation` in the web view fragment probably has the same naming problem.

I am renaming the method rather than adding a correctly named wrapper next to the old one. A leftover `setMargins` would keep the confusion alive. This is a pure rename, and the arguments stay exactly as they are, including the -1 "leave this dimension alone" convention. I still need to update every caller across the project, some of which I haven't gone through yet. Behaviour should not change, so compiling cleanly and seeing identical layouts on device is the check.